The list and title-bar fragment base classes carry unclear "2" suffixes: BaseListFragment2 and BaseFragment2. The names do not say what the classes provide. The list base should be plain BaseListFragment, and the title-bar base should carry a descriptive name. Every subclass should keep compiling and behaving as before.

MvTabListFragment today extends BaseListFragment2. That abstract base in com.melnodex.ui.base does the paging. It calls createRequest(page), with pages counted from 0, until the subclass calls markNoMoreData(). BaseListFragment2 itself extends BaseFragment2. The numbered names hint at versions but do not describe anything. So I am moving the list base to BaseListFragment and renaming its parent to TitleBarFragment. WebViewFragment, WebViewFragment2 and SettingsFragment, which extend the parent directly, switch to TitleBarFragment. I am not adding thin alias classes that keep the old names. They would leave two names for one thing.

In this file only the import and the extends clause change. The paging and refresh behaviour should stay the same. The other list fragments need the same edit: MvListFragment, SongListFragment, RankListFragment, RankSongListFragment, CommentListFragment, CategoryListFragment and SearchFragment. I still need to check whether a class named BaseListFragment already exists in that package, because that would clash. I also need to find any remaining references to the old names, including reflection or layout use. A full build is the main test, along with a quick check that paging still loads the next page.